Messages that players receive from SpeedMining, whether prefixed or not, show raw umlaut placeholder tokens instead of the real umlaut characters. German text looks broken in chat. Both message paths should show proper umlauts while keeping the '&' colour codes working.

Today `msg` puts the prefix in front of the text after running it through `ChatColor.translateAlternateColorCodes('&', ...)`. `sendMessage` sends the text with only that colour translation. Neither converts the umlaut tokens. Text that is stored with placeholders, probably from config or language strings, reaches the player unchanged. The `tools` object already has a `deConvert` helper, which probably turns those tokens back into umlauts. So I want to run the text through it in both methods, before the colour-code translation.

I'll do the conversion inside these two helpers rather than at each call site. Every caller then gets it, and nobody can forget it. The prefix is left alone, since it is already built with ChatColor. I still need to check that `deConvert` leaves plain text and '&' sequences intact and how it handles null input. A test should confirm that a tokenised string reaches the player as umlauts with its colours applied, through both methods.